The field holding the live match chosen from the score list is called `selectedSlot`. The name says nothing about what it holds: the id of a live match. The same goes for the "upcoming" names, which actually hold results. Rename them so readers aren't misled. Behaviour should stay exactly the same.

Main keeps the picked live match id in `selectedSlot`. ProfileListener sets it from `Main.scoreDetails[index]`. Every reload then reads it: in this canvas on refresh for `loadMatch`, `loadMatchBowling` and `loadMatchSummary`, and in GameLoopTask for the auto-refresh calls `loadMatchAlt` and `loadMatchBatting`. "Slot" suggests a storage or save slot, which is wrong here. The `upcomingMatches`/`upcomingDetails` arrays and `loadUpcoming` are fed from `resultUrl`, so their names are wrong too. I'm renaming `selectedSlot` to `liveMatchId`, the arrays to `resultMatches`/`resultDetails`, and `loadUpcoming` to `loadResults`.

It's a pure rename, so no alias or shim. Every reference has to move at once or the build breaks. In this file that means the three refresh branches. Other callers of `loadUpcoming` and readers of the arrays still need a search. The LiveScoresTest assertion moves to `Phone.main.liveMatchId` and should still expect "1001" after picking the first item. That pins down that the field is set to the chosen match id.